The native confirm dialog reports the wrong choice to the game script. Tapping the confirm button sends "cancel", and tapping the cancel button sends "ok". Scripts that rely on the user's answer act backwards. The buttons should report the choice the user actually made. Startup also calls an analytics initialiser that no longer matches the tracker class.

In ActivityHelper the dialog builder wires the neutral button, labelled with dCancel, to send JsBridge.sendJsonEvent(eventId, "ok"). It wires the positive button, labelled dConfirm, to send "cancel". The labels and the payloads are crossed, so any script waiting on eventId gets the opposite answer. The fix is to swap the two string literals so each button sends its own meaning. I could instead swap which label goes on which button, but that would move "confirm" onto the neutral slot and change where users expect it. The payload strings are what scripts compare against, so fixing them is the smaller change.

In init, the call AnalyticsHelper.init2(activity) has to follow the tracker rename. The main activity now imports app.bridge.AppsFlyerTracker and calls logPurchase, trackEvent and similar methods on it. init2 probably lives on that class now, though I should confirm that. A test should open the dialog, press each button, and check that the event id receives "ok" for the confirm button and "cancel" for the cancel button.